The host app opens directly on the camera tab. It has no landing page that gathers the things people reach for most, such as the clip-technique video list and the image tools. We want a new first tab titled "首页", placed before 相机, 发现, 资讯 and 学习. The existing tabs should keep their content and behaviour and simply move one place to the right. That way users land on an overview, and the current screens work exactly as before.

MainActivity builds its tabs from two parallel structures. The titles array currently holds 相机, 发现, 资讯, 学习, and fragmentList starts with CameraFragment and then Fragment1, Fragment2 and so on. The ViewPager index is the only link between a title and its fragment. To put a home page first, I add "首页" at the head of titles and a HomeFragment at the head of fragmentList. I could append it at the end instead, which would leave every existing index alone. But the point is that users land on it, so it has to sit at position 0.

That insertion shifts every existing tab by one, and the activity tests hard-code positions. The tab-title test has to expect five titles starting with 首页. CameraFragment now lives at fragmentAt(1). Clicking the tab at index 2 should land the pager on 2 with Fragment1 there. The camera banner test reads fragment 1. The Fragment1 toast test sets currentItem to 2 and reads fragmentAt(2). The counts it checks stay the same: one clickable tile for camera and six for Fragment1. Only the indices move. I should also grep the rest of the project for other hard-coded tab positions, such as deep links or saved pager state, that would now point one tab too early.

The home screen itself deserves its own test in the host-tabs suite. It should check that the embedded clip list shows three entries and that its 剪辑技巧 "more" opens SeventhStyleVideoListActivity. Its four tool tiles sit behind the billing stub. When unpaid, tapping one starts nothing and shows a dialog. When paid, the tiles open MoireremoveActivity, WatermarkremoveActivity, HandwrittenEraseActivity and CartoonActivity, in that order.